Huawei login hangs after a game-service re-init. When fetching the player info fails with status 7400 or 7018, the channel re-initializes the game service and reports initSuccess again, but it never goes back to fetch the player, so the login listener gets no result. A game whose first init failed, for example with no network, can then never finish a Huawei login. Separately, reading the AppGallery track id crashes or misbehaves when the provider returns a cursor that has the expected columns but no rows. Login should complete after such a re-init, and an empty track cursor should simply yield no track id.

Right now getGamePlayerInfo handles an ApiException by checking for 7400 or 7018 and calling initGameService(context). Every other code is treated as a login failure. initGameService's success listener shows the buoy float window, enables push auto-init and reports to mInitListener, and that is all it does. Nothing in that path goes back to getGamePlayerInfo. So the re-init succeeds, initSuccess fires a second time, and mLoginInfoCallBackListener never hears anything. The login is left dangling.

I want the player fetch to resume only when the re-init was started by that fetch, not on an ordinary first init. I could add a parameter to initGameService, but it has other callers, so I would rather keep its signature. Instead I'll set a field just before the re-init call. The success listener clears it and then calls getGamePlayerInfo again. Clearing the field before the call means a normal init afterwards won't trigger a stray fetch. I still need to check two things. First, whether the failure listener should also reset the field: if the re-init fails, the field stays set, and a later successful init would fetch the player. Second, whether repeated 7400 or 7018 responses could keep re-initializing without end. The javadoc on initGameService should say that this init's success fetches the player again.

In getHuaweiTrackInfo, the code calls cursor.moveToFirst() and then, if getColumnCount() > 4, reads getString(4), 1 and 2. Column count says nothing about rows. A cursor with five columns and zero rows passes the check, and getString then fails on an invalid position. I'll also require getCount() > 0, so an empty cursor follows the same path as a too-narrow one: it returns the current field, which is null if nothing was read, and it does not cache that. The comment at the top of the method needs "empty" added to that case.

For tests, the no-network init test should go on to restore the network and log in. It should then see "initSuccess" as the second event and a login carrying the new openId as the third, which shows the fetch resumes after re-init. For the track id, a provider that returns a five-column MatrixCursor with no rows should give null. Then registering the normal provider should still return the real track, which confirms the empty result was not cached.